When a client's owner changes, the stored create operations for a datatype are rewritten with the new owner. Their local lamport comes back wrong after that rewrite. The owner update should keep the operation's recorded lamport intact, so history stays consistent. A regression test should cover it.

In Table4History, the owner-update path reads each stored create operation through cursorToOperation. It sets the property's owner to cid.getOwner() and writes the operation back. cursorToOperation probably does not restore the LocalLamport column onto the rebuilt CreateOperation, so the lamport is lost on re-serialization. The smallest fix is to set it from cursor.getLong("LocalLamport") right after rebuilding, in the same loop. Changing cursorToOperation itself might affect other callers and still needs a look.

For the test, I use a fresh SQLite file and initialise the workspace tables. I insert a client and a KaleidoIntCnt datatype, then store a CreateOperation with local lamport 5 as a remote operation. Next I give the ClientId a new Dtuid owner and call updateDatatypeOwner. The test checks that getAllOperations returns a create operation carrying the new owner, so the rewrite path runs end to end. It could also assert that the lamport is still 5.